The ContentDataManager interface in the shared playlist package declares its four observable properties with a type that is not a usable flow type. The result is that the interface does not expose proper state flows to its implementations and callers. Those properties should be regular Kotlin StateFlows, so that the existing platform implementation and any observers can build against the shared interface.

Today ContentDataManager imports kotlinx.coroutines.flow.m0_2 and uses it as the type of playingContentId, contentData, logo and playingContentIndex. It is unclear what m0_2 is meant to be. It is not a type that kotlinx.coroutines.flow provides, so anything that implements or reads these properties can't rely on it. The doc comment and the other shared interfaces, such as SdkConfigProvider and NetworkManager, already use StateFlow. Observers also need a current value plus change notifications, which is exactly StateFlow's contract, so I'm switching all four to StateFlow and keeping the same nullability: nullable for the id, data and logo, and non-null Int for the index.

ContentDataManagerImpl is being moved over to import ContentDataManager, ContentData, MutableContentData, PlatformImage and JsPlayerContentId from the shared package. Its overrides probably need checking so they expose StateFlow, for example by backing them with MutableStateFlow. A test should confirm that the implementation compiles against the interface and that playingContentIndex emits the initial value.